The level-screen and pair-matching tests delete "database.db" just before opening the pair-drawing screen. They then assert that the file has come back. This ties the tests to how the database is stored on disk, not to what the user sees. The tests should keep checking navigation, the "stage" and "stage_type" extras and sounds, and stop depending on that file existing.

Right now, before tapping the pair button (btn6 in one menu, btn4 in the other), the tests assert that menu.getDatabasePath("database.db").delete() returns true. After the tap they assert that the file exists again. PairMatchingTest does the same around btnPlayAgain. So each test requires the database file to be on disk before the tap and to be recreated by it. That probably breaks, or stops being meaningful, when the pair data is no longer created or copied as that file at that moment. The delete assertion also fails outright if the file was never created.

I could repoint the checks at some new storage detail, but that would only move the coupling somewhere else. I'll drop the delete-and-exists pair in all three spots. I'll keep the assertions on the launched PairDrawingActivity, the stage values (52 and 55), stage_type, and the played("rc_pair_matching") sound. Those still pin down the behaviour users see: the right screen opens with the right stage. Other tests that touch the database path still need a look.